Picking the channel to start playback crashes when no previous channel id is stored: `getPlayableChannel` calls `isEmpty` on a null id, and its own comment admits it. A null id should be treated like an empty one and fall back to the first playable channel. The lite UX mode check and the DMA lookup should use the accessors the app currently provides.

Right now `getPlayableChannel` reads `ViewUtils.getPreviousChannelId()` and calls `previousChannelID.isEmpty()` directly. A null id throws instead of falling back. The lite UX check goes through `((RestComponent) AppManager.dependencies).getUxSettings()`. I'll use `CollectionUtils.isEmpty(previousChannelID)` and read lite mode from `ProfileManager.getInstance().isLiteUXMode()`. That way null and empty strings both go to `getFirstAvailableChannel()`. I need to confirm that `CollectionUtils.isEmpty` has a String overload that treats null as empty. The sentence in the Javadoc about the null throw then goes away.

Further down, the playability check touches `getDmaConfig()` on the rest component. It only evaluates the call and uses nothing from it. The component's accessors are probably being reshaped, so I'll point it at `getEpgDmaManager()`, which the filter panel already relies on. This keeps the file compiling without changing what the check logs. I still need to check that `ProfileManager` is imported here.

A test should cover three cases. A null previous id returns the first available channel without throwing. An empty id does the same. A valid id with lite mode off goes through the previous-channel path.